The ImageLoader code is cluttered with redundant local aliases. Some copy fields or parameters, such as context and request.url, and one context alias is never used. These make the load and delete paths harder to read. The code should read directly from the original fields, with no change in behaviour.

In the cache-delete path, ImageLoader copies this.context into a local context that the code shown there does not use. In the request path it copies request.url into url1 for the "http" check. Then it copies it again into url2 to build the DownloadTask and the MainThreadDownloadListener. These copies add nothing, because the code already reads request.url directly when it registers with pendingRequests.put. The extra names only hide that one URL serves as the pending-map key, the download URL and the listener key. I will drop the aliases and refer to request.url and the context field directly. I prefer this to renaming the locals, because removing them makes the shared URL obvious.

Behaviour must not change. The StringUtils.isEmpty guard still short-circuits before request.url.contains is called, so a null URL is still safe. The same cleanup applies to CompleteRunnable, ProgressRunnable, DownloadTask, LoadRunnable and App, and I still need to check their remaining aliases. A test should pin down two things. A null, empty or non-"http" URL takes only the reloadResource path. A valid URL submits exactly one task, keyed by request.url.